Several shared GameState fields have names that do not match what they hold, and that makes the menu screens hard to read. The horizontal centre of the screen is called hudLeft. The vertical centre is called hudRight. The per-font line heights are called sizes. The two 3D figures and their layout and effects go by animation-sounding names like m3d_motion and m3d_walk2. The flag that shows the second figure is called cameraAutoAlign. I want these renamed to describe what they are, with no change in behaviour, so that layout code can be checked by reading it.

In this list screen, hudLeft is passed as the x argument to drawText with anchor 5 for the title and for every item, so it is plainly the horizontal centre and not a left edge. The constructor centres seven items in the space above innerBottom, allowing for nine rows, and it steps each row by GameState.sizes[0], adding one more sizes[0] before items 3 and 5. That only works if sizes holds glyph line heights per font. The paint method draws m3d_motion[0] and m3d_motion[1] with m3d_walk2 and two effects. Those are really the two figures, a shared layout, and the effects for each. None of the old names tells a reader this, and the help screen even uses hudRight as a y position.

I am doing a plain rename across every user and keeping the logic untouched. The new names are centerX, centerY, glyphHeights, figures, figureLayout, effect3d, lightEffect and showSecond. The unitWidth and unitHeight helpers used by the carousel become getIconWidth and getIconHeight. SettingsScreen's optionX array holds y positions, so it becomes optionY while I'm there. I could add comments to the old names instead, but every call site would still read wrongly. The rename has to cover GameState's declarations and every screen together, including GameMenuScreen, HelpScreen and CarouselScreen. Other references probably exist in files I still need to check, or the build breaks.

Since the arithmetic is unchanged, including the shift precedence in the centring expression, no behaviour test is really needed beyond compiling. The check that matters is that each screen still lays out identically. Item y positions and centred text x positions on a fixed screen size should match what they were before.